In the message detail action listener, the branches that handle the route choice (case 3) and the route-option choice (case 4) use local variables named place1, intent1 and intent2. These numbered names say nothing about what each object is for, so anyone reading the switch has to trace every use to tell which intent starts the route screen and which opens the route options. Give these locals names that describe their role. The work is a readability cleanup only: the extras, their keys and values, and the screens that get launched must stay exactly as they are.

In case 3 the listener copies the place from the current SharedPlaceMessage into a fresh Place. It then sets up a new route id and resets its flags, putting the routeEnabled flag at index 0, and sets the position to 0. After that it builds an Intent with KEY_OF_CACHE, SEARCH_DETAIL_TYPE 8, map_list_raw_index and type, and hands the intent and the place to AppNavigator.startIntentWithPlace. Case 4 builds an Intent aimed at RouteOptionActivity with nav_route_option_key and starts it. Right now these locals are called place1, intent1 and intent2. The numbers probably exist only to keep the names from colliding with the place declared in an earlier case. They say nothing about what each object does.

I'll rename place1 to routePlace, intent1 to routeIntent and intent2 to routeOptionIntent. Each case-3 local is the place or intent for the route launch, and the case-4 intent opens route options, so the names match how each one is used. Pulling each case into its own helper method would also remove the collision problem. But it would move code around for little gain, and it would hide how the cases relate to the shared activity fields. Wrapping each case body in braces would let me reuse plain names, but place and intent would still say little and could clash in meaning with the earlier case. Descriptive names solve both problems.

The new names have to stay distinct from any local already declared in an earlier case of the same switch, so that the shared scope still compiles. I'll check that none of them is already used above. The locals are referenced only inside their own cases, so nothing outside this file needs changing. Because behaviour does not change, the test to keep is that choosing option 3 still launches with the same extras and place, and option 4 still opens RouteOptionActivity with the route option key.